The round screens of the first division misbehave around the app's lifecycle. If the app is stopped right after a round is chosen, before that round's data has been read, the screen can stay empty or show the wrong round when the app comes back. The play buttons can also try to open a video when a match has no link, or after the round has been left. Screens should fill correctly once started again, and play should open nothing without a valid link.

A round screen starts its database reads when it opens, and the answers arrive later. If the activity is paused and stopped in that gap, the fragment probably either drops the answer or applies it to views it no longer owns. On restart nothing reads again, so textStatusJ10 stays blank or holds stale data. The play handlers are likely to read the link at click time without checking it. A missing link or a half-torn-down round could then launch an intent anyway. The same gaps likely exist on the second-division, table, club and cup screens, so I want one consistent rule everywhere. While stopped, a screen shows nothing. Once started again, it reads and fills. With no link, play opens nothing.

To test this I need the lifecycle under control. The test helper Screens currently builds its ActivityController inside start() and throws it away. I'll keep it in a field and split choose() into an open step plus idle. Then chooseThenStop() can pause and stop the activity before idling, and restart() can restart, resume and idle.

For the rounds, the stop test walks all 38 round screens from RoundAFragment2 onward. It requires textStatusJ10 to be empty while stopped and "s" plus round*10-1 once restarted. The play test feeds 380 rows where every tenth row has no link. It cycles through 39 choices, wrapping back to the first round, and clicks playMMvideo1, plus playMMvideo2 for the first 38. It then asserts that no activity was started. Failures are collected per screen so that one run reports every slip.